Rotating the device or sending the app to the background on the screen that reviews and shares a saved photo can crash the app, because the whole displayed bitmap is written into the saved instance state. A full-size photo is too large to pass through the binder. The screen should survive recreation and still show the same image afterwards.

Right now `onSaveInstanceState` stores both the image path under "KEY_EDITED_IMAGE_PATH" and the decoded `Bitmap` as a parcelable under "KEY_MODIFIED_BITMAP". `onRestoreInstanceState` reads both back and hands the bitmap to `imageView`. A camera-sized bitmap parceled into the state bundle can go over the binder transaction limit. That probably raises a TransactionTooLargeException when the activity stops, so the parcelable is the cause. The path alone is enough, because the file already exists on disk and `onCreate` decodes it with `BitmapFactory.decodeFile` on a fresh start.

I'll stop putting the bitmap in the bundle and save only the path. In `onRestoreInstanceState` I'll decode the bitmap again from the restored path, which matches what `onCreate` does when `savedInstanceState` is null. I'll update the comments in both places so nobody adds the bitmap back. Keeping the bitmap in a retained object would also work, but re-decoding is simpler and the cost is small. One edge case: if the file is deleted while the activity is in the background, `decodeFile` returns null and the view ends up empty. That still needs a look. A test should recreate the activity and check that it doesn't crash, that the image is still shown, and that the bundle holds no bitmap.